The capture UI code gets its colors from a general API configuration class and its icon identifiers from a generic element-ID class. Neither is the right home. UI colors and image paths should come from dedicated, clearly named sources, so that capture views read consistently and stay easy to maintain across the SDK.

StateBubbleView sets the icon and the background color of the bubble by state. States 3 and 4 use the confirm icon, with the success color and the muted rose color respectively. State 2 uses the cancel icon with the danger color. The colors come from ApiConfig and the icons from ElementId. The same pattern shows up in ProgressTrackerView, CaptureOverlay and DialogOverlayView. I am moving colors to a UI constants holder and image references to an image path holder. In this view, confirm and cancel become captureRegionConfirm and captureRegionCancel.

This is a rename only. The state branches and the padding on the confirm states should stay as they are. I also need to check that the new constants hold the same hex strings as before, because Color.parseColor would throw on a bad value. Other files probably use the old references too, and they need the same update. A simple test would render each state and assert the background color and the icon that was loaded.